The smart planner's two-workout plan is only checked for its workout count and the "2" subtitle. Nothing confirms that its workouts actually contain exercises, or that those exercises match the muscles and equipment the user chose and are no harder than intermediate. The muscle-mass plan already gets these checks. A plan with fewer workouts could silently come out empty or mismatched, so both scenarios should be held to the same guarantee.

In the muscle-mass test, a single loop over AppGlobals.counter.workouts asserts each workout is non-empty. For every ExerciseImage it checks two goal-specific values, 90 s rest and 8 reps in the first set. It then queries the Exercise table for EquipmentID and Level by exerciseId to confirm the exercise fits the chosen equipment and level. The two-workout test checks only that there are 2 workouts, that the adapter has 2 items and that the options subtitle reads "2". It then opens the second workout. So a regression that fills that plan with wrong or no exercises would pass unnoticed. Exercises that come from plans are also being saved through a path that resolves the catalogue ExerciseID from the exercise code when the id is negative. That makes checking the id-based catalogue lookup in more than one scenario worth having.

Rather than copy the loop, I'll pull the plan-wide part into a private static helper, assertChosenMusclesAndEquipment. It will cover the non-empty workout assertion and the EquipmentID/Level query. I'll call it from both tests. The rest-seconds and reps assertions depend on the muscle-mass goal, so they stay inline in the first test's own loop and must not move into the helper. In the second test the helper should run right after the count assertions, before the test navigates into workout 1, so it sees the freshly generated plan. Whatever the other test data assumes about the chosen muscles and equipment probably still needs a look so that the same helper holds in both setups.